The sleep-safety tutorial screen no longer builds. Its indications and intended-use bullet lists point at binding views and a `ListItem.BulletedItem` colour argument that have been renamed. The screen should compile again and still show each line of those texts as a primary-text-coloured bullet.

Right now the fragment reaches `binding.indicationsAndUse.firstList` and `secondList`. For each one it splits the current text on "\n", wraps every line in `ListItem.BulletedItem(it, colorRes = R.color.primary_text)`, and puts back `items.buildStyledText(requireContext())`. The bullet item's colour parameter is now `textColorRes`, and the other fragments using it are moving to that name as well. The included layout probably names its two text views `indicationsDesc` and `intendedDesc` now, but I still need to check that against the layout file.

I'll keep the logic as it is and change only the view references and the argument name. I'm not pulling the duplicated split-and-style block out into a helper, because that would go beyond a rename. Nothing new comes from splitting: a trailing newline or empty text still gives an empty bullet. A good test would check that text like "A\nB" in each view produces two bullets coloured with `primary_text`.